The status-bar helper from com.leaf.library is imported and called across many activities under the opaque names b_2, h and i. This makes the calls hard to read and hard to match against the library. The activities should use the helper's descriptive names for setting the bar color and light mode.

Today WithdrawalActivity's setStatusBar calls b_2.h(this, white, 0) and then b_2.i(this). From the arguments, h probably sets the status bar color with an alpha of 0, and i probably switches the bar to light mode so icons stay dark on white. The names don't say this, though, and the same pattern repeats in FeedbackActivity, CICCWebActivity, the ApplyCICCAccount steps and others. I'll point every caller at StatusBarUtil, using setColor and setLightMode.

The arguments and their order stay exactly as they are, so behavior should not change. This only works if StatusBarUtil really exposes those two methods with matching signatures, and I still need to check that. Some activities make these calls in initView rather than setStatusBar, so I'll search the whole project for any import of b_2 I might miss. Compiling catches leftovers. A quick visual check should confirm the white bar with dark icons is unchanged.